When a user on the after-sale applications screen leaves the "All" tab and comes back, the list should look exactly as before: every application once, newest first, with no repeats. Returning to the tab and loading more should not append a second copy of entries already shown. We need a test that pins this down, so that duplicate applications in the list cannot come back unnoticed.

The only change is a new test in ApplySaleActivityTest. It creates twelve RETURN_MONEY applications and records their serial numbers newest first. It opens ApplySaleActivity, triggers load-more on the All fragment's SmartRefreshLayout and checks there are twelve items. Then it selects tab 1 and tab 0 on tab_lay, advances the main looper by a second, and loads more again. Re-entering a tab probably re-runs the fragment's initial fetch, and a page request that arrives late could append to a list that has already been reset. So afterwards I assert the count is still twelve and that each row's order_num matches the recorded serial in order. Checking only the count would miss a list with the right size but the wrong entries or order.

I drive the tabs through the real TabLayout rather than calling fragment methods directly, because the user gets there by switching tabs. Making twelve items means there is more than one item to load and reorder, so a repeat or a reordering has something to show up in. Whether the fragment code also needs a fix depends on whether this test fails against the current pagination; that still needs a check.